The sentiment/report dialog code in this module no longer builds. It still imports the old android.databinding classes and calls Utils and ShakeForFeedbackEngine members under names that the rest of the library has moved away from during the AndroidX migration. Nearby classes such as Feedback, SentimentModel and ReportBug are being brought onto AndroidX and onto the current helper names. This dialog needs the same update so the project compiles again, and the shake-for-feedback dialog must keep appearing exactly as it does today.

Today SentimentDialog builds an AlertDialog from a data-binding layout. It pulls its context and activity from Utils.getAltContext() and Utils.getAltActivity(). It bails out early when Utils.isNetworkConnected() is false. It stores the caller's listener in ShakeForFeedbackEngine.supportStatus. It inflates sentiment_dialog when there is no session content and report_dialog otherwise. When ShakeForFeedbackEngine.themeId is not -1, it tints the action texts with the theme's colorAccent. It shows the dialog only if the current activity is not SentimentActivity.

The trouble is the imports. DataBindingUtil and ViewDataBinding still come from android.databinding. The library is moving to AndroidX, and the sibling classes already import androidx.databinding, androidx.fragment.app.Fragment and the AndroidX RecyclerView. The helper names also seem to be changing together. Feedback and SentimentModel now call Utils.getActivity() and Utils.getContext(). Feedback checks ShakeForFeedbackEngine.themeId instead of themeResId. So this file probably needs the matching names: Utils.isNetworkAvailable() for the connectivity check, and ShakeForFeedbackEngine.statusListener for the listener. I will confirm those members exist in Utils and ShakeForFeedbackEngine before relying on them.

I'm choosing a straight rename over keeping the old accessors alive as thin aliases. Aliases would let this file compile unchanged, but the library would then carry two ways of getting the same context. The sibling classes are already committed to the new names. This file already checks ShakeForFeedbackEngine.themeId, so that condition stays as it is. Every getAltActivity and getAltContext call site gets the same replacement so nothing is left mixed.

Behavior should not move. The early returns, the empty-content branch that clears Utils.lastSessionKey, and the content branch that stores it stay the same. The accent tinting of the primary, secondary and tertiary action texts also stays. One check deserves attention: the dialog is always created and assigned to ShakeForFeedbackEngine.dialog but only shown outside SentimentActivity. That check now relies on Utils.getActivity() returning the same foreground activity getAltActivity() did. If the two differ, the dialog could pop up over the feedback screen or never appear. I'll verify that. The same concern applies to isNetworkAvailable versus isNetworkConnected, since a looser check would show the dialog offline.

Outside this file, any other call sites of the old Utils and engine names have to move too. The generated SentimentDialogBinding and ReportDialogBinding classes must come from AndroidX data binding, which means build config changes that aren't in this class. A test should cover three things. With no network, the dialog is not built. With empty content, sentiment_dialog is used and lastSessionKey is cleared. With SentimentActivity in front, the dialog is stored but not shown. Setting themeId should still apply the accent colour.